The HTTP-layer tests contain a case checking that requests carry the app's App-Id and Authorization headers and that a token failure signs the user out. To run it, the test assembles the app by hand: storage, locale, router, doubled routing services, the IM, and the network stack. It therefore checks a reconstruction, not the app as it really starts. That coverage should instead come from the app started through its normal startup path, and the HTTP job tests should keep only request and transfer behaviour that needs no application wiring.

The test appHeadersGoOutAndTokenFailureSignsOutThroughTheResponseHandler builds its own world. It calls MMKV.v, LocaleManager.init and ARouter.init on BaseApplication. It registers ServiceDoubles for ICallService, IMatchService, ILiveRoomService and ILoginService, and starts the IM with com.fenvanor.nim.AppStart.once. It then configures NetworkManager with ReleaseServer, a RequestHandler, CommonHttpInterceptor, a retry count of 1 and a retry time of 200. After that it saves a stale FenvanorUserInfo with token "expired-token" and requests /user/user/info. It waits for LoginInfoManager.getToken() to become null, then checks that the first backend call carried App-Id equal to CommonHttpInterceptor.getAppId() and that Authorization carried the stale token.

The trouble is that every line of setup duplicates what the application's startup should do. If startup changes, for example a service is wired differently or the interceptor is installed elsewhere, this test keeps passing against its own copy of the wiring. It also pulls login, IM, routing and locale concerns into a file that otherwise tests download and request plumbing.

I could tidy the manual setup into a shared helper inside this file, but that only hides the duplication. The startup tests already drive the real app through AppDriver, and they can reach the backend and LoginInfoManager. So I will move this scenario there: a signed-in app with a stale token makes a request, and the 1001 reply drops the stored sign-in. Here I will delete the test and the imports only it used: ServiceDoubles, ARouter, FenvanorUserInfo, CommonHttpInterceptor, RequestHandler, LoginInfoManager, the five router services, LocaleManager and MMKV. BaseApplication, HttpData, ReleaseServer and ApplicationLifecycle stay imported. I still need to check whether other imports, such as OkHttpClient, NetworkManager, List or ArrayList, are still used by the remaining tests before I drop them. Whether ServiceDoubles is still used anywhere else in the project needs a look too.

The replacement test should pin down three things. The outgoing request carries App-Id equal to CommonHttpInterceptor.getAppId(). Authorization carries the stored token as it was sent. After the 1001 response, LoginInfoManager.getToken() is null. The remaining download test here keeps asserting the file bytes and a final progress of 100, so that coverage does not change.